Face authentication with a non-mainland document, such as a passport ("护照") with a nationality code like "GBR", does not produce a successful face result today. The face check should work for these documents as it does for the resident ID card, so foreign users can complete identity verification.

I need faceAuth in TtdAuthenticationEngine to accept a document type and nationality besides the name and number, which is probably its own parameter list or overload. For a non-resident-ID document, the captured face picture has to go to the server together with the document details. The cause is probably that the face request is built only for the resident ID case, so a passport holder never gets a face result. That still needs confirming in the request-building code. I think the fix belongs in the engine's request itself, not in a separate flow for other documents. The face comparison is the same step, and only the payload about the document differs.

Other files have to change with it: the engine's public signature, and the fake server so it can check the document fields. The test registers "JOHN SMITH" with "E12345678" on the fake server and calls faceAuth with "护照", "GBR" and the "biz-passport" business id. It waits until two events are recorded and then expects the second to read "onFaceAuth OK null". That pins down that the face callback succeeds for a passport holder and carries no error.